Tapping the praise (like) icon on a person row in the "new likes" screen does nothing, and the same is true for the hometown nearby list. The praise should be sent to the person that row shows, so a user can like someone back from these lists just as they can elsewhere in the nearby feature.

Right now `NearbyLikeNewActivity` binds each person row with `holder.bindHolder(mPraisers.get(position), NearbyLikeNewActivity.this, null)`. The third argument is null, and `HometownNearbyAdapter` passes null in the same place. The person holder probably sends the praise through that adapter argument, so with null it has nowhere to send the update and the tap is lost. I need a `NearbyPersonAdapter` for the holder to work with, even though these screens use none of its modules. So I build one per screen and keep it in a field. In the activity I create it in `onCreate`, with the activity as context. In `HometownNearbyAdapter` I create it in the constructor. I could write a small interface for this callback, but the holder's signature already expects this adapter type, and reusing it keeps the change small. It still needs a check that a `NearbyPersonAdapter` with no modules handles the praise call without touching absent data. Footer rows keep their own bind path, which does not use the adapter.

For the test, I extend the existing `NearbyPersonsTest` case. After the likers screen shows "Man 1", it clicks `holder_nearby_person_item_praise_icon` and waits until the server's praisers for person "91" include ME. That confirms the praise reaches the right person.